Opening a feedback image in the detail screen currently calls the image viewer with a bare `null` and a bare `true` in positional slots. This is hard to read and easy to break. The image viewer's start parameters are being reworked, and these callers need to keep opening the image with saving allowed.

In the feedback detail screen, each of the three image views has a click listener. If the matching `image1`, `image2` or `image3` is null or empty, the listener returns early. Otherwise it calls `ImageActivity.start(activity, url, null, true)`. The trailing `null` and `true` are positional. Nothing at the call site says which parameters they fill. If `ImageActivity.start` changes its parameter order or gains a new parameter, these calls will either stop compiling or quietly pass the values to the wrong slots.

I'll switch the three calls to a named `canSave = true` and drop the explicit `null`. That only works if the third parameter has a null default and the save flag is actually called `canSave`, so I still need to check `ImageActivity.start`'s signature. Other callers of it probably need the same update, which means searching the project. I'm leaving the early returns for empty images as they are. A test should confirm that tapping a non-empty image opens the viewer with saving enabled, and that an empty image does nothing.